The contact list screen's constructor is hard to follow. It names the contacts vector `s` and spells the other local `autofetchlist` in all lowercase, unlike the camelCase used elsewhere. It also keeps a listener in a throwaway local `l` that is used only once. These vague names make it harder to see which collection drives the list items, the "AF:" marking and the Delete/AutoFetch commands. The screen should read clearly with descriptive names, and its behaviour should stay exactly as it is.

Right now the ContactListForm constructor fetches two vectors, `s` from getContacts() and `autofetchlist` from getAutoFetchList(). For each contact string it takes the text after "<" up to the last character and compares it with each msisdn in the auto-fetch list until one matches. On a match it adds the "AF:" prefix. Later the same `s` null/size check decides whether the Delete and Enable AutoFetch commands are added. A single-letter name used in two places this far apart invites mistakes. I'm renaming `s` to `contacts` and `autofetchlist` to `autoFetchList`, matching the camelCase used in the sibling list screens I'm tidying in the same pass. Nothing else in the file uses these locals, so only this constructor changes. I'm also passing `new AutoFetchListListener()` straight to setCommandListener instead of holding it in `l`, the same inline style I'm applying in ContactForm.

I'm not changing any logic, even where it invites it. The substring extraction assumes each contact ends with ">" and the prefix test is an exact equals. Fixing or reshaping either belongs in a separate change, so this one stays a pure rename that is easy to review. A test should confirm that the same contacts still get the "AF:" prefix for auto-fetch numbers. It should also check that Delete and Enable AutoFetch appear only when contacts exist, and that the listener still handles the commands.